The message handler in MainActivityHandler is hard to read because many of its local variables carry numbered names such as topName3, callIntent2, callIntent3, callIntent4, callIntent5, args2, mi2, video2, suffix2, duomiActivated2, iterator2, and exception names e2 through e11. These names tell a reader nothing about what the variable holds, so anyone tracing a dial-out, playback or return-to-navigator path has to work it out each time. I want every case in the handler to use names that describe their contents, and I want its behaviour left exactly as it is.

The handler is one big switch over message codes. Each case declares its own locals, and many of them end in numbers. Case 1007 reads the top activity into topName3. Later in the same case it uses that value for a log line, for the check on CNavigatorActivity or CSearchPoiActivity, and as the object of the delayed 1144 message. The 私人助理 branch builds callIntent2. Case 1095 builds callIntent3 with args2 and cfans. Cases 1102 and 1119 handle music and media with mi2, video2, suffix2, iterator2 and duomiActivated2. The 1144-style return path uses callIntent4 and callIntent5 to open the navigator and the POI search screen. Catch blocks in the file use e2 through e11, and each name appears only once.

The numbers add no meaning. They are there only because every case shares one method scope, so each local needed a unique name. That is the real limit: Java does not allow two locals with the same name where their scopes overlap. So I give each variable a name for its role that does not collide with others in the same scope. The choices are topActivity, assistantCallIntent, fanCallIntent with fan and fanArgs, musicItem, mediaItem with mediaSuffix, mediaIterator and mediaDuomiActivated, and navigatorIntent and searchIntent. In case 1119 I prefix names with "media" rather than reusing "suffix", "iterator" and "duomiActivated" from case 1102. Case 1102 declares those without braces around the case, so its scope probably runs into the later cases and reuse would likely fail to compile.

I considered wrapping each case body in braces so the plain names could repeat. That restructures the whole switch, moves more lines, and makes review harder. Renaming alone keeps the control flow identical.

Exception variables are a different matter. Each catch parameter is scoped only to its own catch block, so all of them can be called e. The ShortcutHolder retry is the one nested spot. There the inner catch sits inside the outer catch(Exception e), and Java forbids redeclaring e in that enclosing scope. The inner one must get another name, and since its block is empty I call it ignored. For empty catches that are not nested, e is fine. I must make sure none of the new names shadow a field or another local, and that every use of each old name is updated, especially topName3. It appears six times, including the delayed 1144 message in the 私人助理 branch, and that message is sent no matter which activity is on top.

The same naming cleanup is going on elsewhere in the codebase: the dial request in the call handler, the APK signature strings in the download thread, the adapter constructor parameter, the onClick parameter, and the promo flag and ping connection in the network controller. Those are independent edits, and nothing in this handler depends on them. Comments, log strings, toast texts and message codes remain unchanged.

No new test is required, since nothing changes at runtime. What matters is that the file compiles, which catches a leftover old name or a clash between names in the switch scope. A quick manual check of dial-out is worthwhile too: the 1144 message should still carry the top activity name, and the navigator should come back to front after the delay. A regression test, if one exists, should pin down that obj, not its variable name.